In the score dialog's setup, the local variable holding the custom font loaded from the assets folder ("fonts/sweet.ttf") has an unclear name, `mjtmfont`, and nothing about the name tells a reader what it means. The name should plainly say it is the dialog's font, so the setup code reads more easily. Nothing the user sees should change.

In `onCreate` of `ScoreDialog`, a `Typeface` is created from "fonts/sweet.ttf" and stored in a local called `mjtmfont`. That local is then applied to `backButton`, `replayButton`, `gameOverText` and `contactText`. The name is opaque, and I can't tell what "mjtm" is meant to stand for. I'm renaming it to `myfont`, which says plainly that it's the font this dialog uses. I considered making it a field or sharing one typeface across activities, but that is beyond a readability fix. A pure local rename keeps the scope exactly as it is.

Because it's a local variable, every use is in this method. I need to update the declaration and all four `setTypeface` calls so nothing still refers to the old name, and the compiler will catch any I miss. The rate, message and space buttons never got the font, and I'm keeping it that way. I'm also not touching the `getExtras()` call below, whose comment notes it throws when the intent has no extras. No test is needed beyond confirming that the file compiles and the four views still get the font.